The bitmap resizing helper in Toolbox, getNewSizeBtm, has misleading parameter and local names. The first argument is called maxSide and the second minSide, but the first is really a width cap clamped to 1080 and the second a height cap clamped to 1920. Callers and reviewers reading the signature or the doc comment can easily pass the values in the wrong order or misread the scaling rules. I want the names and the comments to describe what each value actually means, with no change in the computed sizes.

Today getNewSizeBtm clamps its first argument to at most 1080 and its second to at most 1920. It then takes the smaller of each cap and the matching old dimension. A landscape or square image (oldWidth >= oldHeight) is scaled by width. A portrait image is scaled by height, using integer truncation. So the "maxSide" is only ever compared with oldWidth and the "minSide" only with oldHeight, and the names describe something the code never does. The locals maxSideOri and minSideOri carry the same confusion, and the doc comment and the inline example repeat the old names.

I'll rename the parameters to maxWidth and maxHeight and the locals to widthLimit and heightLimit. I'll keep every comparison, the 1080 and 1920 clamps, and the arithmetic exactly as they are. The two worked examples in the comments, 4000x3000 giving 1080x810 and 3000x4000 giving 1440x1920, need their wording updated to match. I'm not restructuring the logic, for example by dropping the redundant limit variables, because this is meant to be a pure rename with no behavioural risk. Java parameter names don't affect callers, so no call sites need to change, though it's probably worth checking that existing callers pass width first.

A test should pin down the two documented examples. It should also cover a square input, which takes the width branch; inputs already below the caps, which come back unchanged; and caps above the clamps being reduced to 1080 and 1920.